Several problems on the pending-payment order list need fixing. When a user pulls up to load more, the loading spinner closes right away, before the next page has arrived, so the list grows later with nothing to show it is still loading. Tapping pay can crash if the user's account information has not loaded yet. The balance check for paying from the balance compares against a different amount than the one the pay dialog shows. After a refresh or a payment event, the list should reload from the first page, not from whatever page was last reached.

Right now the load-more callback calls getOrderList() and then finishLoadmore() straight away, so the spinner ends before the request returns. The fix is to close it when the request ends, whatever the outcome. Putting finishLoadmore() in each BaseObserver callback would be scattered and easy to miss on an error path, so I'll add a doFinally on the Rx chain after observeOn, which runs on the main thread on success, error or disposal. This is probably harmless when getOrderList() is called for a pull-down refresh too, since finishing load-more with no load-more in progress should do nothing. That still needs a quick look.

In the click == 6 branch, the PayDialog is built from mMyInformationBean.getData().getBalanceAmount(). If getInfo() has not yet returned, mMyInformationBean is null and this crashes. When it is null I'll call getInfo() and return. The user then has to tap again once the data has arrived, which is acceptable and better than opening a dialog with a made-up balance. I won't add a toast here.

Inside the pay listener, the balance check compares against orderFootBean.getAmount(). The old comment says setData fills that from the item's discount amount, while the dialog shows getPayAmout(). The check should use the figure the user sees, so I'll switch it to getPayAmout().

The two EventBus handlers for RefreshDataEvent and RefreshPaymentEvent call getOrderList() without resetting currentPage. After paging, a refresh would fetch a later page. They should set currentPage = 1 first. I should check that getOrderList's success handling replaces the list when the page is 1 rather than appending. A test should check four things: the spinner stays open until the response or error arrives; tapping pay with no info loaded triggers getInfo() and does not crash; a balance between the two amounts is judged against payAmout; and a refresh event after paging requests page 1.